Screens and services hold their observable UI state through a wrapper, `CommentsUtils.wrapAsState`, and the field types vary: `MutableValueState`, `StateStore`, `z9d`, `DrmSession`, `StateHolder`. This makes state ownership hard to read and reason about. Each holder should expose a plain coroutine `MutableStateFlow` seeded with its initial state.

Today `CommentsScreen` builds `commentsState` by passing `initialState` to `CommentsUtils.wrapAsState`, and types the field as `MutableValueState`. The same factory call appears in the other holders, with field types whose names say nothing about the state: `z9d`, `DrmSession`, `StateHolder`, `StateStore`. The wrapper probably only creates a mutable state flow behind a helper. I'd rather construct it directly with `StateFlowKt.MutableStateFlow(initialState)` and declare the field as `kotlinx.coroutines.flow.MutableStateFlow`, so readers see the real type. I keep the initial values exactly as they are, including `null` in `ComposeViewPresenter`. I also keep the aliasing in `PlayerController2`, where `stateFlowCopy` points at the same flow as `stateFlow`.

Because the field type changes, every reader of `commentsState` still needs a look to make sure it only uses value, update or collect calls that `MutableStateFlow` provides. Once no caller is left, the now-unused `z9d` import goes away as well. A test should check that `commentsState` starts with `initialState` and that later writes reach collectors.